When the main activity is recreated, for example on rotation, reopening the current section can break. The fragment restored with the activity has no view yet, but it is still released before being replaced. After recreation the home section should show, with exactly one set of player-state observers registered.

MainActivity's navigation handler builds the next fragment (HomeFragment for 0 and 99) and calls release() on whatever shownFragment() returns before replacing the container. After recreation, the FragmentManager restores the old section, and it can still sit in the container before its view is created. Releasing it then acts on a fragment that was never set up. Probably that means unregistering observers or touching views that do not exist. I skip the release when getView() is null, because such a fragment has nothing to release yet. Removing the release call altogether would leak observers in normal navigation, so the guard is narrower and better.

The existing test only covered destroy and then a fresh start. It missed the rotation path. I replace it with one that calls controller.recreate() and idles the main looper so pending fragment transactions run. It then asserts two things: the container holds a HomeFragment, and PlayerState's observer count equals the count after the first start. Duplicated or dropped observers would both fail that equality. The test needs the Looper import.